The KDoc on MyScheduleQuery's parse overloads says the adapter-less overloads pass "u.d_3". That name means nothing to a reader, and the code right below it uses ScalarTypeAdapters.DEFAULT. The comment should name the real default so it matches the code and is easy to follow.

The comment above parse(byteString) in MyScheduleQuery says the overloads without adapters pass u.d_3. The code it describes calls parse(byteString, ScalarTypeAdapters.DEFAULT). So the text and the code disagree, and the opaque name is unclear to anyone reading it. The same unclear names show up in doc comments across many of the generated operation classes. There u.d_3 and u.DEFAULT stand for ScalarTypeAdapters.DEFAULT, q.b for SimpleOperationResponseParser.parse, em.f for Buffer, and l.c.a() or l.a() for Input.absent(). I am fixing them all together so every comment uses the identifiers the code actually calls.

Here the only wording that needs to change is the adapter name. The rest of the sentence still holds, because every overload does end in the source-based parse. This is a comment-only edit, so behaviour stays the same and no test is needed. I would still search the project for any leftover u.d_3, u.DEFAULT, q.b or em.f in doc comments.